The pet tag row content class does not compile. It claims to be a three-argument Kotlin function type without any type arguments, and its composable invoke overrides a non-composable interface method. It should build cleanly, still be callable with call syntax, and keep rendering the row.

Right now PetTagItemContent declares kotlin.Function3 as a supertype with no type arguments, and marks its invoke override with @Composable. Function3 needs its parameter and return type arguments, so the raw supertype is rejected. Even with arguments, a composable override of a non-composable interface method is a mismatch that the Compose compiler reports. Supplying full generics would not fix that mismatch, and the Any-typed parameters with a cast of p1 to LazyItemScope suggest the typing was never meant to be exact.

The simplest fix is to drop the supertype and turn invoke into an operator fun. Callers that write instance(scope, a, b) keep working, and the @Composable annotation no longer conflicts with anything. The cost is that the class is no longer a function value. Any caller that hands it directly to a parameter expecting a function type probably breaks, so I still need to check usages and wrap them in a lambda where needed. The import of kotlin.Function3 may end up unused. A test should check that the row renders inside a lazy list and that tapping it calls onClick exactly once.